Long-pressing a similar book on the book details screen opens a popup menu that watches the bookmark status to keep its bookmark item title current. That watching never stops when the popup closes. Every long press therefore leaves another observer attached for as long as the view lives. These observers pile up and keep refreshing menus that are long gone. The popup should stop listening once it is dismissed.

Right now onBookLongClick registers a lambda on viewModel.getBookmarkStatus() with getViewLifecycleOwner(). That lambda holds on to the PopupMenu and calls updateBookmarkMenuTitle on it. Because it is anonymous and bound to the view lifecycle, it is only cleared when the view is destroyed. Each long press adds one more observer. Every later emission then updates every popup ever created on that view. Those stale PopupMenu instances also stay reachable. The method's doc comment even says it is "observed for the view's lifetime", which is the behaviour I want to change.

I'll keep the observer in a local Observer<Boolean>, so I can call removeObserver on it from popup.setOnDismissListener. Dismissal covers all the ways the popup goes away, including an item click, so I don't need to remove it inside onPopupItemClick. I'll keep the view lifecycle owner as a fallback in case the view is destroyed while a popup is still open. LiveData treats removing an observer that is already gone as a no-op. I'll also update the doc comment. A test should long-press twice, dismiss both popups, and check that the LiveData no longer has those observers.